The recordings filter on the livestreams screen has a name field, but nothing checks that it actually narrows the list. The only check today is that a signed-in member's recordings are cut down by maximum duration. I want the same scenario to also prove the name filter works. A name typed in a different case than the titles should still match, and a recording that passes the duration limit but not the name must be left out. The list should show exactly the matching recordings, so a regression in either criterion, or in how they combine, gets caught.

The test for a signed-in member's recordings enables livestreams for the app's project. It posts two on-demand child streams, "Replay of 20 min" and "Replay of 90 min", with matching durations in seconds and today's date. It then opens the filter, picks the programs type and the "up to 30 min" limit, applies it, and feeds the result back to the list activity. Finally it waits until the 20-minute title can be found and the 90-minute one cannot. Only the duration criterion is exercised. The name field in the filter layout is never touched.

That check also has a blind spot. The `find` helper looks for one title at a time, so it can say a title is present or absent. It cannot say that nothing else is in the list. To cover the name criterion I need a recording that survives the duration limit but fails the name. I also need an assertion that would notice if it slipped through. I'll add a third stream, "Stretch of 20 min". It is within 30 minutes, but it does not contain "Replay". The loop then iterates over titles instead of minute values. It derives the minutes by stripping every non-digit from the title, which gives 20, 90 and 20 for these three strings. The JSON for the durations stays as before, only driven by the parsed value.

In the filter I'll type "REPLAY" into the `R.id.name` EditText before clicking apply. The uppercase is deliberate: it pins the match as case-insensitive. I still need a look at the filter logic to confirm it lowercases or otherwise compares without case. If it doesn't, this test exposes that rather than hiding it. Whether it's a substring or prefix match doesn't matter here, since "Replay" starts both replay titles.

For the assertion I'd rather compare the whole list than add more `find` calls. A `find` for "Stretch of 20 min" returning null would work, but it would still miss duplicates or other stray items. So I'll add a small private helper, `titles(RecyclerView)`. It casts the adapter to `LivestreamsListAdapter`, walks `getItems()` and collects each `Livestream.title`. The wait condition then becomes equality with a list holding only "Replay of 20 min". I need to check that `getItems()` and the `title` field are reachable from this test package. The helper casts the adapter unconditionally, so it must not run before an adapter is attached. Probably the adapter is set when the activity is created, but that deserves a quick look. Otherwise the first poll in `waitFor` could throw rather than retry.

Exact equality also fixes order and count. With a single expected item, order can't cause flakiness. It does reject a list that still shows the 90-minute recording or the stretch.

Besides the new imports for EditText, RecyclerView, ArrayList, List, Livestream and the adapter, I'll rename the test to mention duration and name. I'll also extend the class comment to say the filter narrows recordings by duration and name. No production code should need changing if the name filter already works. The test should pin down three things: the duration limit still excludes the 90-minute replay, the name excludes the stretch regardless of case, and the list ends up holding exactly the one recording meeting both.